In the collected-amount dialog, typing something that is not a number, such as "12,5" or a lone ".", crashes the app on save. Such input should be treated like a blank amount: show the usual validation toast and keep the dialog open so the courier can enter a valid amount.

Right now the save handler only checks for null or blank text. Anything else goes straight into Double.parseDouble. The input field can apparently accept text like "12,5" or a single ".", and Double.parseDouble throws NumberFormatException on those. That exception is not caught, so the app crashes. "12.5" parses fine.

I could tighten the input field or pre-check the text with a pattern. But catching NumberFormatException around the parse is exact: whatever parseDouble rejects is, by definition, what the listener can't use. In the catch I show the same enter_collected_amount_validation toast that blank input gets and return early. That way onCollectedAmountReturned is never called and the dialog stays on screen.

A test should enter "." and check three things: the dialog is still showing, the validation toast appeared, and a later valid amount such as "150" still goes through. The SignatureViewModel change that reports cannot_connect_server when the connection drops is related, and that same test probably covers it too.